The protocol screen asks the backend for the wrong thing. When it loads a user agreement, privacy policy or gameplay description, it calls the labels endpoint, so the page never shows the requested document. It should fetch the protocol matching the given code, so these settings entries display their text.

Right now loadProtocol passes protocolCode to getApiService().fetchLabels together with a ProtocolCallback. That is a labels request, not a protocol request, so whatever comes back does not match the document the screen was opened for. The settings page opens this screen with codes like "XY0021", "XY0020" and "DS0001", and all three go through the same wrong call. The fix is to call fetchProtocol with the same code and callback. The failure path stays as it is: a toast with the title from getProtocolTitle and the error code.

The callback interfaces are moving to the app.callback package across the project, so this file's import of ProtocolCallback has to follow. Otherwise it will not compile. I still need to confirm that fetchProtocol's signature accepts a String code and a ProtocolCallback. A test should check that opening the screen with each of those three codes requests the protocol for that code, and that a failure shows the titled toast with the code.